The console starts a local quiz server, but the app's quiz finders on the deck and the TV do not know where to look for it, so nothing is found from the console. Separately, activities built under Robolectric can end up with view models tied to a stale Application left over from an earlier start. Each start should act like a fresh process, so that the console and the job tests behave reliably.

At present Console.run starts a QuizServer on the port from "quiz.port" (0 if unset), points the app at a local OnlineServer, and builds the start activity directly with Robolectric.buildActivity(...).setup().get(). Nothing tells the quiz finders where the local quiz server is. They read the "garviza.quiz.probe" system property for addresses to probe, so I set it to 127.0.0.1 plus quiz.port() right after the server starts and before any activity exists. The finders probably read the setting when they are created, which is why it has to come first.

The view-model problem comes from androidx. AndroidViewModelFactory caches itself in the static `_instance`, together with the Application it was made for. Robolectric makes a new Application for each test, so a later start gets the stale one. Clearing the field by reflection before each build is cheaper than forking a process. I put that into a Screen.start helper and make Screen.activity package-visible so Console can still reach the activity. PlayerJobsTest moves to the helper too. A new finder and account test, run through MainActivity, should pin down that the helper works across repeated starts.